ConfigurationMigration22 fails silently. When it hits a configuration it cannot parse, it prints a stack trace and still exits normally, so a failed migration looks the same as a successful one. It should exit with status -1 and leave the unreadable stored configuration unchanged, so that operators and scripts can detect the failure.

Right now both catch blocks in ConfigurationMigration22, the one in main and the one further down, only call printStackTrace. Control then falls through, and the process ends as though the run succeeded. Callers cannot tell the difference, and whatever the connection holds at that point is left to the finally block. For a migration that rewrites users' configurations, a failure has to stop the run and be reported. I'll make both handlers close the connection and call System.exit(-1), and the one in main will roll back first so nothing partly written is kept. Each cleanup call gets its own try so that a second error can't get in the way of the exit. Attribute values copied into the new config are also written back unescaped. I'll escape &, < and " so that the output stays well-formed XML.

The test stores a config for jsmith with the closing octigate-config tag stripped off, so parsing fails. It runs main with DB2, URL and "jsmith" through the exitStatus helper and expects -1. It then reads the OCTIGATE_CONFIG row back and checks that it still equals the broken text, which shows the failed run left the stored data untouched.